The two GameManager fields that hold the screen's width and height are called dialogIndex and scaleFactor. Nothing about those names says "screen size", so code that lays out screens or widens parallax bounds reads as if it multiplies by a dialog counter or a scale. This makes the bounds maths in sprites, effects and enemies hard to check and easy to get wrong. Every use should refer to these values by names that say they are the screen width and height, with layout and bounds behaviour left exactly as it is now.

Right now the parallax sprite widens its bounds when the depth in entityMapInfo.position[2] has an absolute value of at most 1000. Each side grows by |z| / (1000 − |z|) times the texture size plus a screen term, halved. In the constructor the x widening only runs when lockX is false and the y widening only when lockY is false. The later method widens both axes every time. In every one of these formulas the screen term is GameManager.dialogIndex * 2.8875f for width and GameManager.scaleFactor * 2.8875f for height. The code comment even says "if dialogIndex is 0" when it means the screen width is zero.

Those names are the whole problem. The values are clearly the screen dimensions. LevelFailedScreen, ViewState, LoadingScreen and HealthBarEffect halve them to find the screen centre, and RoomSelectScreen uses them to place buttons. Yet the names suggest something unrelated. Anyone reading the depth formula has to already know that dialogIndex means width before they can check that width terms pair with textureWidth and height terms pair with textureHeight.

I'm going to rename them to GameManager.screenWidth and GameManager.screenHeight and update every reference. I considered leaving the fields alone and adding comments at each use site, or adding local aliases in the bounds code. Both would leave the misleading names in GameManager, where every other file would still meet them, and the comments would drift. A straight rename fixes the meaning at the source and costs nothing at runtime. The arithmetic, the 2.8875f factor, the ≤ 1000 guard and the lockX/lockY handling all stay exactly as they are. I'll update the comment so its example reads "if screenWidth is 0". The worked example in that comment still holds: z = 500 with width 100 widens by 50 per side.

The rename can't stop at this class. The field declarations in GameManager, and wherever they get assigned when the display size is known, need the new names. The same formula appears in BoneAttachedEffect and SpineEnemy. The screen-relative layout in LevelFailedScreen, RoomSelectScreen, ViewState, LoadingScreen and HealthBarEffect needs the same treatment. I'll let the compiler find any remaining references, but I also want a text search for the old names. Comments and any reflective or string-based access would not break the build, and stale comments are exactly the confusion this task is meant to remove.

There is one ordering detail to watch. LevelFailedScreen.centerX and centerY are static initialisers that read these fields when the class loads, and ViewState.initScreenCenter reads whatever values the fields hold when it runs. A rename doesn't change when those reads happen, so their results should be the same as before. I just need to avoid reordering anything while I'm editing.

For testing, a bounds test on the parallax sprite should pin the current numbers down. With the screen width set to 0, a texture width of 100 and z = 500, each side should widen by 50. With non-zero screen sizes, the x extent should depend only on the screen width and the y extent only on the screen height. The constructor should respect lockX and lockY, and the later method should widen both axes. I'd also check the screen centre from ViewState.initScreenCenter against half the set width and height. Running the same checks before and after the rename should confirm nothing moved.